The audio player screen has several small faults. Tapping the repeat indicator always acts as though repeat were off, so it can never move past one-track repeat. The shuffle mode the user picked is ignored, and playback falls back to sequential order. Opening an asset track crashes when no playlist is loaded. Resuming playback can start duplicate once-a-second progress updates. The blinking indicator keeps running after the screen is destroyed. Repeat and shuffle should follow the user's choice, and the player should be robust in these cases.

In the repeat toggle, the local mode is hard-coded to OFF before the switch runs, so every tap goes to ONE_TRACK and the cycle never moves forward. I will seed it from playlist.repeatMode, and fall back to OFF when playlist or its repeatMode is null. getPlaylistMode has the same problem. It seeds mode with SEQUENTIAL, so the following "if (mode == null)" branch that reads playlist.shuffleMode never runs. Starting from null lets that existing fallback work, and I do not need to restructure the method.

The asset branch reads playlist.folder directly. I will guard it so a null playlist gives a null folder, and the existing path logic then uses the bare file name. When playback is playing, the progress loop is posted on currentTimeView with postDelayed. If that code runs again while a loop is already scheduled, a second chain starts and updates twice a second. Removing pending progressUpdater callbacks before posting keeps exactly one chain. In onDestroy I already cancel trackInfoTask, and blinkRunner should be stopped there too so it no longer touches a dead activity.

The sibling radio activities have the same code, so each needs the same fixes. Tests should check these outcomes: repeat taps cycle from the current mode, a stored shuffle mode is returned by getPlaylistMode, an asset track with a null playlist resolves to the plain file name, repeated resumes leave a single progress callback pending, and the blinker stops after destroy.